The explore screen's categories row should be built from the main-menu category data, and tapping a category should report that category's caption and category id. The shared click handler still reads an old row list and old name and id fields on both the video result rows and the category row, so it needs to follow the new data.

Today ItemClickListener handles several click kinds. For a video result row it looks up the tapped row in resultAdapter.items by binding position, using getOrNull so a missing position gives no item. For the interest row (kind 1) it calls onItemClick with getName() and getId() of the item at the holder's adapter position. The content adapters now keep their rows in a list called widgets. The category row's items are now FreshOnAppDataMainMenu entries, which expose getCaption() and getCategoryId(). So both branches read things that no longer match the data.

In the video branch I read resultAdapter.widgets directly, the same way the sibling listeners (FeedClickListener, HolderClickListener, ItemActionClickListener) are being changed. There is also a new getItems() accessor on ContentWidgetAdapter, but reading the field keeps every listener consistent. In the interest branch I pass the caption and category id, which matches the Function2<String, Integer, Unit> callback. A test should check two things. Tapping a category should deliver its caption and category id. Tapping a video row should resolve the item from widgets at the binding position.